The search-click callback that DmSearchView fires is typed as ShutdownListener with an onShutdown method. The name says nothing about a search tap, so the discover and recommend search handlers are hard to read and easy to misuse. The search-click contract should have a name that matches what it does.

Right now DmSearchView keeps a ShutdownListener in mSearchClickListener and calls onShutdown() when the search area is tapped. DiscoverSearchClickListener and SearchModeListener implement ShutdownListener. Their onShutdown actually opens a FragmentTransaction to show the SearchFragment. Nothing here is about shutting down, so the interface name misleads anyone who reads the code. ShutdownListener may still be used elsewhere for real shutdown callbacks, which is probably why I am adding a dedicated SearchClickListener with onSearchClick() rather than renaming ShutdownListener in place. Renaming in place would risk changing unrelated callers.

The new interface gets its own file. The field, the setter setOnSearchClickListener, the click call in DmSearchView, and both implementations switch to the new type and method. Other callers of setOnSearchClickListener still need a look, because anything passing a ShutdownListener will no longer compile. Behavior should not change. The missing null check before the call stays as it is. A test should confirm that tapping the search view still makes each activity add or show its search fragment.